The background download sometimes never finishes, sometimes reports failure twice, and can leave the app showing wrong data. Several requests whose results are needed (engineer districts, NRA offices, FAQ, CLPIU engineers) are not started with the rest. Some failures, such as an HRRP reply with no body or a failed news request, send no error at all. The progress total keeps growing across runs. A mason list that fails is never retried. District names and mason photo/trainer fields come out swapped. Every run should fetch everything, report exactly one result, and store correct data.

Right now the service starts DeliverTokenIfNotDeliver, getHash and getFromRetrofitHRRPAPI, along with other requests, but getEngDistricts, getNRAContacts, getFAQList and getCLPUIEng are not started in that sequence. The completion check in onChange only looks at nine flags, and the comment there says engineer districts, mason districts, NRA, FAQ and CLPIU engineers are left out. So a run can finish while some of that data is stale or missing. I'll start those four requests with the others. I'll also add the man-district, eng-district, NRA, FAQ and CLPIU-engineer flags to the check, so that fourteen flags plus the mason counter have to be satisfied. Token delivery stays out of the check.

Error reporting is inconsistent. Many failure paths call both notifyDownloadError and stopDownloadService, and both send DOWNLOAD_STATUS_ERROR, so the receiver gets the error twice. Other paths send nothing. getFromRetrofitHRRPAPI returns silently on a null body and only sets the flag on a non-200 status. getCLPUIEng also returns early on a null body. The news onError only sets the flag. I'll keep stopDownloadService as the single way failures are reported and drop the extra notifyDownloadError calls. A null body in the HRRP and CLPIU-engineer responses will count as status 0, so it goes through the same failure branch as a non-200 status. That branch calls stopDownloadService, and the stored HRRP rows are left untouched. News onError will also call stopDownloadService.

The progress total is a static that updateTotalAPIs increases by MasonListToDownload.size() on every run, so it keeps climbing within one process. I'll compute it fresh each time as 13 plus max(size, 1). The 13 covers the other flags. The mason side counts one per queued URL, or one when nothing is queued, which matches the mason flag that notifyMasonlistIsSynced sets in that case. With three unmatched hashes the total becomes 16.

The mason retry problem comes from removeAndSaveHash, which writes every server hash into the table before any mason list has been fetched. If a download then fails, the hash looks up to date next time and that list is skipped for good. I'll leave queued hashes out of that write, pass the whole Hash into getMasonContacts, and insert it only after its list has arrived. An empty list also counts as a successful answer. Today an empty list leaves isMasonContactSucess unset, and the run can stall even though every URL answered, so I'll set the flag whether or not the list has entries. An empty list still changes no stored masons.

There are smaller bugs too. getEngDistricts sets and clears isManDistrictSucess on its error path and clears that listener on its success path, and on the non-success code path it clears that listener, which corrupts the mason-district state. It should use isEngDistrictSucess everywhere. Both district save helpers pass English then Nepali, but the insert methods probably take Nepali first, since the names come out swapped. I'll check the signatures and switch the order. In DatabaseHelper the mason readers read photo from column 31 and trainedBy from 32. Those appear swapped relative to the schema, so that file changes alongside this one.

Tests should pin down several behaviors. A single failure produces exactly one error broadcast. An HRRP reply with a null body produces an error and keeps the stored rows. Two runs in one process report the same total for the same queue. A mason URL that errors leaves its hash unstored, so the next getHash queues it again. An empty mason list lets the run complete. District rows store the English and Nepali names in the right columns. Completion waits for all fourteen flags.